The helper that stores the logged-in user's session data uses names that no longer say what they do. Its calls read as generic "user property" writes, and the level keys are named only by numeric type ("type one", "type three") rather than by what each level means. The wallet code has the same problem. I want the profile-refresh path and the wallet coin path to use clear, meaning-based names, so readers can tell what is being cached and why. What gets stored, under which keys, and when must stay exactly as it is today.

Right now `requestTargetUserInfoBody` checks whether the response's user id belongs to the logged-in user. Only then does it write into the session store through `LoginUserInfoUtil`. When an extended property is present, it walks the level list. For type 1 and type 3 entries with a level above 0, it stores the level and its cover. It then always writes the reward, fans (68) and follow (69) counts, even when they are zero. Cross count (1000), register days (1003), the register switch (1005) and custom count (1004) are written only when their `has*` check passes, so an absent field keeps the old value. After that it stores the thumb portrait under 4 and the original under 7, but only when both host and file are non-empty. The band flag goes under 70 and the name under 2 with no checks. `UserStorage.saveUserPlus` runs for every response, own user or not.

None of that logic is wrong. The trouble is readability. `isLoginUser` and `setUserProperty` hide the fact that this is a session cache. `KEY_TYPE_ONE_LEVEL` and `KEY_TYPE_THREE_LEVEL` force the reader to know that type 1 is the gift level and type 3 is the consumption level. I want the call sites to say that directly: check whether this is the current user, set a session value, and use level keys named for gift and consumption.

I could keep the old names as thin aliases next to the new ones. That would leave two spellings for the same write, and the confusion would continue. A straight rename of the helper's methods and the level constants across callers is cleaner. The wallet view model moves at the same time: reading and writing the cached coin get new names, and the repository call drops its `Async` suffix. That keeps the vocabulary consistent between the profile path and the wallet path. The other call sites of the old names in the project still need a look so nothing is left behind.

The main risk is storage, not compilation. The renamed constants must keep the same underlying key values. Otherwise level, cover and reward data already cached on devices would be orphaned and read back as defaults. I'll confirm each new constant matches the old one. The raw integer keys (2, 4, 7, 68, 69, 70, 1000, 1003, 1004, 1005) stay as literals, so they must still resolve to the same slots through the renamed setter. The setter also has to accept every value type it gets today: ints for levels and counts, strings for covers, portrait and name, and whatever `band` and `showRegisterSwitch` are. I'll check it still handles each of those the same way.

In the wallet, the behaviour to preserve is this. A nonzero rcode or a missing wallet falls back to the cached coin. The error path also reads the cached coin. The callback runs before the LiveData update and gets the same value on both paths.

Tests should pin the unchanged behaviour. For an own-user response, the type 1 level and cover land under the gift keys and type 3 under the consumption keys. A level of 0 writes nothing. Zero counts are still written, and absent optional fields leave earlier values alone. Portrait writes are skipped when host or file is empty. For another user's response, no session writes happen, but `saveUserPlus` still runs. For the wallet, a failing rcode yields the cached coin to both the callback and `walletData`, and a success updates the cache before emitting.